Three problems in the board editors need fixing. When editing one of my own buttons, I tick "board", then rotate the device, and the map-board button becomes disabled even though the board option is still ticked. With the on-screen keyboard turned on, touching a symbol right after the keyboard button should add that symbol to the sentence, and the delayed keyboard popup must not then act on a keyboard that is already gone. When a picked image can't be imported at save time, the user should see the import error, and the waiting indicator should not stay up.

In NewButtonUser, the restore path ends by calling setMapEnabled with the PARAM_BOARD flag from the intent. The existing comment already admits the problem: the radio's listener may have toggled the mapping state from the saved radio, and then the intent flag overwrites it. So after a rotation, a board radio the user clicked by hand comes back checked, but NBMapBoard stays disabled. The radio restores its own checked state, and on a fresh start it is set from the intent, so the simplest fix is to read NBBoard's isChecked() at that point, the same thing the listener does. Saving a separate flag in the instance state would only duplicate what the widget already keeps.

In SpeechBoard, the posted "Show KB" runnable dereferences keyboardDest without checking it. If a symbol is touched, or the activity resumes, before the runnable runs, the keyboard has already been torn down, keyboardDest is probably null, and the runnable fails. I'll return early when keyboardDest is null. The back-key branch also needs a look: today it calls checkExit in any mode other than edit, and I'll limit that to MODE_NORMAL.

In NewButton, the import task's catch block rethrows the error as a NullPointerException and counts on get() in onPostExecute to carry it through. Throwing out of doInBackground is not a dependable way to reach onPostExecute, so the error dialog may never appear and the waiting state may stay. I'll log the incident as before and return null. onPostExecute then turns a null result into an IOException inside its existing try, so the same error path shows the dialog and keeps the chosen image. I still need to confirm that this catch also hides the waiting indicator. While in these classes, the streams that setImage opens for ":/" paths should be closed in a finally, in both NewButton and NewButtonUser.

The edit test for own buttons changes to build the NewButtonUser form, click NBBoard, recreate it, and then assert that the name is kept and NBMapBoard is enabled before going on to the mapping screen. A new test turns keyboard visibility on, clicks SpKeyboard, touches the first cell, and expects SpOutHolder to hold two children.

Another test runs AsyncTasks inline, writes a png, picks it through the "Obraz z pliku" context item, feeds back the result, and deletes the file before saving. It then expects the message "Przepraszamy, nie udało się importować tej grafiki." and isShowingWaiting() false. With the inline executor, the old rethrow would fail the test directly.